The site setup callback that runs after login and after sign-up no longer fits the activities it reaches into. The activities' database and preference fields now go by different names, and the site id is probably a long now rather than an int. The callback has to read the correct fields on both activities and keep the site id at full width. The login and sign-up flows must still select the site, save its settings and record it as available and selected, in the same order as now. Otherwise finishing either flow cannot complete site setup.

Today `SiteSetupCallback` handles both a login activity and a sign-up activity. For each, it applies the bearer token when needed and copies the site id, URL, email and title into locals. It then reads the activity's database wrapper again before each of four steps: select the site, update settings, add to available sites, add to selected sites. A null at any point stops the rest. Finally it reads the activity's shared preferences, and if they are null it calls `f_2.Z("sp")` and throws. In the login branch the wrapper comes from `loginActivity.synchronousDBWrapper` and the preferences from `loginActivity.sp`. The sign-up branch reads `signUpActivity.sp`. In both branches `site.getId()` goes into an `int`.

The need is a rename across the project. The fragment injectors and `ProductsActivity` are getting renamed fields too. On the login activity the wrapper is now `database` and the preferences are `preferences`. On the sign-up activity the preferences field is now `navigationUseCase`. That name is unclear for a `SharedPrefs`, but it is the field the activity now declares, so I read it with the same type. The sign-up branch still reads its wrapper through `signUpActivity.synchronousDBWrapper` in the fourth step, so that field keeps its name there. I also widen `siteId` to `long` in both branches. That fits the id probably being a long now, and it avoids a narrowing compile error or truncation.

I keep everything else as it is: the re-read before each step, the null checks, the step order, and the `"sp"` text passed to `f_2.Z`. Caching the wrapper once would read more cleanly. But the current comment states the re-read-and-throw behaviour on purpose, so this rename should not change it. Wherever `siteId` is passed on later in this file may need a look, to be sure each target takes a long and does not narrow it again. `updateSettings` gets `site.getId()` directly, so it follows whatever type `getId` returns.

A test should drive both the login and sign-up completion paths. It should check that the select, update-settings, add-available and add-selected calls happen in that order on the injected wrapper, and that the preferences are read from the renamed field. It should also check that a null preferences field still throws. A site id above the int range should reach the database calls unchanged.